The lazy-list content builder for the task editor is written against types and calls with unclear short names (for the list scope, the state holders, the composable-lambda wrapper and the UI state classes). It does not read as Compose code, and it refers to state classes and fields that no longer match the editor's current UI state model (EmptyTaskState with its task suggestions, EditTaskState with its bundle's all-day flag). Rewrite it against the real Compose and coroutine types and the current state classes. Keep exactly the same items, in the same order, with the same group keys.

Today `LazyTaskListContent` implements a function over a scope type named only `B.y_2`. Its constructor fields are typed as `d0.e0_2`, `Ea.C_2`, `u0.h` and `J5.U_2`. It adds every row through a static-style `B.y_2.c(scope, …)`, wraps each row's content with `l0.c_2(key, block, true)`, and goes through a cast to `B.j_2` to call `r(count, key, contentType, itemContent)` for the per-date rows. It branches on `DatesState` with `dates`, and on `EditingState` with `editorTask.isTimeless`. Those names say nothing about what the objects are. The state class names also no longer line up with what the editor view model probably produces now, which is `EmptyTaskState` carrying `taskSuggestions` and `EditTaskState` carrying a `bundle` with `isAllDay`.

Judging by how they are used, the mapping is clear. The scope is a `LazyListScope`. The seven state-like fields are `MutableState` holders. The field called `dragState` is in fact a `CoroutineScope`, and `listState` is a `FocusManager`. I keep the field names so nothing downstream that constructs this class has to change, but the names are odd and deserve a later look. `sortOrder` is only passed through to content lambdas, so I type it as `Any?` rather than guess a type. The wrapper becomes `ComposableLambdaImpl(key, true, block)`. Its parameter order differs from the old call, so the `true` moves from last to second position in every call. The integer keys must stay exactly as they are, because they decide group identity across recompositions.

I could call `scope.item { … }` with a fresh Kotlin lambda around each content object. That would change the lambda identity and the composition keys, though, and would duplicate what the content classes already do. Instead I keep constructing the existing content objects and hand them to `item(content = …)` through one small private extension that does the unchecked cast to `@Composable LazyItemScope.() -> Unit`. The cast works because `ComposableLambdaImpl` and the singleton items probably implement the composable function interfaces at runtime. It is unchecked, though, so a wrong object would only fail when the list composes. For the date rows I call the public `items(count, key, contentType, itemContent)` with the same key selector, content-type selector (now `ListGetAction`) and item content (now `ItemContentLambda`), again with one suppressed cast.

Order is the main invariant. `listStart` comes first, then the state item and the header. The per-suggestion rows appear only for `EmptyTaskState`. In `EditTaskState`, the all-day flag picks `EditorRowContent` variant 7 or the first `TimeSectionContent` for the first slot only. Every other section follows in the existing fixed sequence, with `scheduleDivider` and `detailsDivider` where they are now. `listEnd` is always last. Any other state renders only the leading items and `listEnd`, and I update the comments to use the new class names.

Edge cases to think about: an empty suggestions list gives a `count` of zero and adds no rows, while the surrounding items still appear. Reading `uiState` once into a local keeps the type checks and items consistent. The `EditorRowContent` discriminators 7, 0, 2, 5 and 6 must remain distinct. No other file should need edits if the state classes and helper types already exist under those names. That still needs a check at compile time, along with whether `ComposableLambdaImpl`'s internal constructor is reachable from this module.

A test should build the content against a recording `LazyListScope` for each state. For `EmptyTaskState` with N suggestions it should expect start, state, header, one `items` call with count N, and end. For `EditTaskState` it should expect the full sequence, checking that only the first slot flips with `isAllDay`. For any other state it should expect start, state, header and end.